The shared base for the resource list screens overrides and calls its framework methods under short, meaningless names such as a, E, i, n, o and t. Nobody reading it can tell which lifecycle callback runs when, or whether a call gets the context, the host activity or the parent fragment. Its comments repeat the same opaque names. Please give the fragment lifecycle callbacks and accessors their usual, self-describing names here, in line with the sibling frames and the base class. Behaviour must stay exactly the same: same teardown order, same null checks, same popups and scrolling toggles.

Today this abstract list fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and tears down in E() and i(). It gets its context through n(), its activity through o() and its parent fragment through t(). From the bodies I can infer what they mean. a inflates R.layout.fragment_resource_list with attachToRoot false and returns the root, so it is onCreateView. E calls super and then releases logic, so it is onDestroy. i clears popups and bindings before calling super, so it is onDestroyView. n feeds constructors that take a Context, o is passed to launchCourseDetail and checked against ActivityMain, and t is checked against ResourceFrame. None of this is written down anywhere, though, and the comments ("If o() returns null", "before super.i()") only repeat the cryptic names.

The root problem is readability and keeping the code consistent with itself, not a behaviour bug. FragmentBase and the sibling frames (HomePageFrame, UnitFrame, RankFrame) are moving to the standard names at the same time: onCreateView, onViewCreated, onDestroyView, setArguments, getContext, getActivity, getParentFragment, plus project hooks such as initLogic and readArguments. If this class kept the old spellings, its @Override annotations would stop matching the base class. So the rename has to happen here too, not just for style.

I am doing a straight rename and not a restructure. One option would be to fold the two logic.release() calls into one place, or to cache getActivity() in a local inside setTabBarVisible and onItemClick. I am leaving both alone. onDestroy calls super first and then releases logic if it is non-null. onDestroyView releases logic, clears each popup behind its own null check, and calls super last. That ordering and the double release stay exactly as they are, so nothing about teardown timing changes. The repeated getActivity() and getParentFragment() calls also stay, which matches how the o() and t() calls work now.

Edge cases to keep intact: onItemClick must still launch nothing when getActivity() is null. setTabBarVisible must still toggle scrolling only when the activity is an ActivityMain and, separately, only when the parent is a ResourceFrame. The popup initialisers create popupWindows lazily and must keep doing that, now passing getContext() into TeachingStyleFilterPopupBox and CategoryFilterPopupBox. ResourceListAdapter and CustomGridLayoutManager likewise take getContext() where they took n(). The HTRefreshRecyclerView setup keeps its 2-column span. I will update the comments so they mention getActivity() and super.onDestroyView() and not the old names.

Beyond this file, FragmentBase has to declare these names, and every other subclass probably needs the same treatment. The subclasses of this abstract class may also override or call the old single-letter names. I still need to look through them and fix any that do, because an @Override on a name that no longer exists will fail to compile. Callers that use a(Bundle) or g(bundle) elsewhere need the same check. The compiler is the main guard here, since every mismatch shows up as a broken override or an unresolved method.

A test should pin down behaviour, not names. The lifecycle ordering should hold: views are inflated in onCreateView, popups are cleared before super.onDestroyView(), and logic is released in both onDestroyView and onDestroy with no crash when logic or a popup is null. onItemClick with a detached fragment should do nothing. setTabBarVisible should reach setScrollingAllowed on ActivityMain and ResourceFrame only when the host and the parent really are those types.